The soccer middleware repository no longer lines up with the entities it builds. It still passes old argument names such as phaseId, roundIdentifier, homeTeamIdentifier, logoUrl, acronym, isInRelegationZone and isPlanned, while the match-centre and round UI code already reads fields like teamId, logoImageUrl, totalScore, penaltyScore, isTbaDate and dateTimeInMillis. Each loader also buries its API call and mapping inside the loader lambda, so that logic cannot be exercised on its own. I want the repository to use the real field names and to keep every loader's current request and mapping behaviour, so the module builds and the mapping can be tested directly.

Today every override in SoccerMiddlewareRepositoryImpl hands httpWrapper.createLoader a lambda that runs with the STATS API as its receiver. Each lambda calls an endpoint such as competitions, teams, calendar, match, rankings, matchFacts, liveBulletin, players, matchEvents, lineups or report, then maps the result inline through a private mapper or a private helper. Examples are mapSoccerMatchEntity, createGameResultEntity and getTeamLogo. The request rules sit in those lambdas too. competitionIds and teamsIds are joined with API_PARAMS_SEPARATOR, a null interval leaves both date bounds null, and player entries without a playerId are dropped.

There are two problems. First, the named arguments in mapSoccerMatchEntity, createPenaltiesScoreEntity, createMatchRoundEntity and createMatchTimeEntity use an older vocabulary. The consumers already read team.teamId, team.logoImageUrl, totalScore?.homeScore, match.isTbaDate, match.dateTimeInMillis and match.matchInfo.round, so the construction sites have to match those names. In the rename I map each old name to its new field by meaning, not by guess. matchStartTime.isNullOrEmpty() feeds isTbaTime, and dateOrder.isNullOrEmpty() feeds isTbaDate. The old names isInRelegationZone and isPlanned did not describe those values. roundId now goes to roundId instead of phaseId, and broadcaster splits go to broadcasterIds. CalendarMatchRound takes id, name and dayNumber, and ScoreEntity takes homeScore and awayScore.

Second, the mapping logic is locked inside receiver lambdas. I switch each lambda to take the API explicitly as `api ->`. The work then moves into functions that take the API and, where mapping is needed, the repository itself. These are extension functions on the API or functions that take the API as an argument, most of them also given `this@SoccerMiddlewareRepositoryImpl`. I do not create a separate mapper object, because the mappers and helpers already live on the repository and rankings must keep using the same getTeamLogo and createGameResultEntity as matches. Passing the repository keeps that single logo source. The cost is visibility. matchFactsMapper, soccerPlayerMapper, localeManager, liveCommentsMapper, lineupMapper, reportMapper, mapSoccerMatchEntity, createGameResultEntity and getTeamLogo go from private to internal so the extracted functions can reach them. soccerLogoMapper and dateOrderTimeMapper stay private, since access goes through getTeamLogo and mapSoccerMatchEntity. I keep the existing comments on separator joining, shared logo lookup and homeTeamId forwarding, because they describe behaviour the helpers must preserve.

Several edge cases must survive the move. A null competitionIds list must still send null, and an empty list must still send an empty string. The calendar still needs both bounds formatted with apiDateFormatter only when interval is non-null. Lineups and report must still pass homeTeamId to their mappers. Player filtering on playerId must stay. The helpers whose names match the overrides, such as loadRankings, loadMatchFacts, loadTeamPlayers and loadReport, take different parameters. Inside the class they probably resolve to the new functions, but I still need to confirm they do not quietly recurse into the member loaders.

Beyond this file, the other places that build the same entities or UI models need the same care. That includes the player-of-the-match repository and the match-centre and round UI mappers, where constructor argument names are also being aligned. Any other caller of the old names still needs a look, and so does whether KtorApiWrapper.createLoader expects a parameter lambda rather than a receiver.

Tests should call the extracted functions against a fake API. They should check the joined and null identifier parameters and the formatted calendar bounds. They should check that a match maps to the right home and away team ids, logos, scores and TBA flags. A finished match with penalties above zero should yield a penalty score. A round name should yield its last word as the group. Players without an id should be dropped.